The challenge list screen starts all of its observers (filters, filter label, challenges, UI state, empty state, search mode, content loading, toolbar icon, search results, search text) in a scope tied to the fragment itself, not to its view. When the user moves to another screen and comes back, the view is torn down and rebuilt while the fragment lives on. The old collectors keep running and write to a view that no longer exists, and new ones pile up beside them. Each observer should stop when the view is destroyed, so that only one set runs per view.

Right now every observe function in this fragment calls `lifecycleScope.launch`. That scope belongs to the Fragment, so its coroutines live until the fragment itself is destroyed. Each collector pipes a view model flow through `flowWithLifecycle(lifecycle)` and then writes into `binding` or the adapter: button text, visibility of `emptySearchLayout` and `contentLoadingView`, the toolbar icon via `toolbarHelper`, the adapter's list, and the search `EditText`. `flowWithLifecycle` stops collection below STARTED and restarts it on return, but it never cancels the launched coroutine. That coroutine is held by the fragment's scope.

The trouble is the gap between the fragment's lifecycle and its view's lifecycle. When the fragment sits on the back stack, `onDestroyView` runs and the binding is released, but the fragment stays. When it returns, the view is inflated again and the observers are launched again, probably from `onViewCreated` (I still need to check where they are called). The first batch of coroutines is still alive, so every flow now has two collectors, then three, and so on. The older ones hold the binding of a dead view. Depending on how `binding` is provided, that is either a leak of the old view hierarchy or a crash when the binding getter is hit after destruction.

The fix I want is to launch each of these coroutines in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled at `onDestroyView`, so each view gets exactly one set of collectors and none outlive it. Another way would be to keep a list of `Job`s and cancel them by hand in `onDestroyView`. That is more code to maintain and easy to forget when an observer is added later. Another option is to pass `viewLifecycleOwner.lifecycle` to `flowWithLifecycle`, which would end each flow when the view is destroyed. But swapping the scope fixes every launch site in one mechanical, uniform way. I leave the `flowWithLifecycle(lifecycle)` calls as they are for now, because the scope cancellation already ends collection at view destruction.

Using `viewLifecycleOwner` has one precondition. It throws if read before `onCreateView` returns or after the view is gone. So I need to confirm that every one of these observe functions is only called from `onViewCreated` or later, and never from `onCreate`. If any is called earlier, that call site has to move as part of this change. I also want to check the rest of the file for other `lifecycleScope.launch` calls that touch `binding` outside the hunks I am editing.

Re-collection on the new view has some effects to keep in mind. `getSearchResults()` goes through `distinctUntilChanged`, but a fresh collector starts with no prior value. The first emission will therefore submit to the new adapter, which is what a new view needs anyway. `observeSearchText` compares the current `EditText` contents to the emitted text before calling `setText`, so restoring the query into a rebuilt field is harmless. The `collectLatest` observers for content loading and toolbar icon behave the same per view as before, just without stale twins.

For tests, I would drive the fragment with a fragment scenario. Move it to CREATED so the view is destroyed, then back to RESUMED, and repeat a few times. The assertions: no exception from touching a released binding, and a single emission from the view model yields a single update. For example, `submitList` on the adapter is hit once per emission, not once per past view instance. A check that the old view is no longer referenced after `onDestroyView` would also pin down the leak.